Sharing downloaded task media to apps such as WhatsApp passes raw file:// links to the Downloads folder. Recent Android versions reject these (FileUriExposedException), so the share fails or the receiving app cannot open the files. Shares should hand over links that other apps are allowed to read.

Right now TaskActivity builds its list of streams by rebuilding each downloaded file's path. That path is the public Downloads directory plus the name downloadFile gave to setDestinationInExternalPublicDir. It then wraps each path with Uri.fromFile. Since Android N, putting file:// URIs into an intent that leaves the app throws FileUriExposedException, so the share breaks. I'll switch to FileProvider.getUriForFile and keep the same File. The authority is the package name plus ".imagepicker", which matches the tests' "com.valberia.imagepicker". I'd rather reuse that provider than declare a new one. I still need to confirm that its paths XML covers the public Downloads folder, or getUriForFile will throw IllegalArgumentException.

The same fix belongs in AllFeedsFragment and in the Kotlin video adapter. The receiving app will probably also need FLAG_GRANT_READ_URI_PERMISSION to open the content URI, and I should check whether the share intents set it. The tests should assert that the shared streams equal the FileProvider URI for the saved file. TestHost needs to clear FileProvider's static path cache between tests and put the public folders under external storage.